In the order detail tab's cancel-order handler, the confirmation dialog is held in a variable called send_sms_dlg. That name is misleading, since this dialog asks the user whether to cancel the order. It should carry a name that says what it is. Behavior must not change.

In onView2Click, the "取消订单" branch builds a two-button ConfirmDialog with create2btnDialog and the prompt "确定要取消订单吗?". It passes null to setOnCancelClick and sets an OK listener that calls doCancelOrder. The local is named send_sms_dlg, probably copied from an SMS confirmation elsewhere. Anyone reading the method would think it sends a message. I am renaming it to cancelDialog, which matches the comment and the intent and uses camelCase like the rest of the Java.

The variable is local to this anonymous callback, so the rename stays inside the method. No other file needs to change. The layout, prompt text, listeners and the doCancelOrder call all stay as they are. I should check that every reference in the block uses the new name, including any call after the OK listener that shows the dialog. No new test is needed. The existing cancel flow should behave the same and compile cleanly.